The check that an HAVIP's exports, and the HAVIP with them, run only on the node where their file system is mounted never gives the HAVIP a home node. It cannot show whether a home node on a different node pulls the HAVIP away from its exports. The test should give HAVIP hv3 the other node, node2, as its home, and still expect it and its exports on the mounting node, so that the file system keeps deciding placement.

Today the child JVM started by exportsAndTheirHAVIPRunWhereTheirFileSystemIsMounted registers a file system on args[0], started on this node (args[1]) only. It then creates HAVIP hv3 with createHAVIP, ending in "havip hv3" and true, and gives it no home node. The exports exp1 and exp2 sit in folders on that file system. After startExportFSforHAVIP it prints where the HAVIP and each export run. Because no home node is set, nothing pulls the HAVIP toward the other node. The test passes whether or not a home node would win over the file system's placement.

I am passing "node2", the node listed in the tools state, as hv3's home node through the createHAVIP overload that takes one. It is probably worth confirming that this overload is the one users call. The rest of the setup stays as it is. The expected output should still place the HAVIP and both exports on this node alone, so a home node elsewhere must not move them or leave them split. I am also updating the class comment and main's comment to say hv3's home node is node2, though its exports' file system runs only here. This follows the similar check in the database tests, where a service stays stopped once its database runs on node2 only.